When a picture is saved in PostPicDetailsActivity, the output file stream can be left open. This happens both when a filtered bitmap is written out and when a resized copy is made for upload. If encoding the JPEG fails with an exception, or if loading the scaled bitmap throws, the buffered stream and its file descriptor are never closed. Repeated failures can leak descriptors and leave half-written files locked. The stream should always be closed, whether the save succeeds or fails, and normal behaviour should not change.

In both save paths the code wraps a FileOutputStream in a BufferedOutputStream with an 8192 buffer. It then calls Bitmap.compress with JPEG and the chosen quality, recycles the bitmap, and finally calls bufOut.close(). The close only happens when everything before it completes normally. In the resize path, MagickUtil.getBitmapFitToAspect runs after the stream is already open, so an exception there, such as an out-of-memory or a decode problem, skips the close too. The same is true if compress or recycle throws in either path.

My plan is to put the bitmap work in a try block and close bufOut in a finally block, at both places. The success boolean has to be declared before the try, because it is read afterwards. If the try throws, the exception still leaves the method, so the compiler's definite-assignment rule is satisfied. Closing the buffered wrapper also closes fOut, so I don't need a separate close for that. I'm keeping the recycle inside the try, right after compress, so memory is still released before the flush-on-close, as the existing comment wants. I'm not switching to try-with-resources, because that may not be available at this project's Android level, so the explicit finally fits better. I'm also not changing the exception handling around these blocks: failures still propagate as they do now.

One subtle point is that close can throw as well. If it does after a compress failure, it hides the original exception, and that is acceptable here. To test this, make compress or getBitmapFitToAspect throw and check that the stream has been closed. The success path should still produce the file and notify the media scanner.